The content list screen misbehaves in a few ways. If Android re-creates the fragment, for example after a rotation or process death, it forgets which content type, sort order and search it was showing and cannot load the right list. After a pull-to-refresh, scrolling can fire load-more more than once, and a page that was still loading before the refresh can be added to the fresh list, giving duplicated or out-of-order rows. The progress bar can also stay on forever when there is no user profile. The list should reload cleanly and survive re-creation.

Today newInstance hands the ctype id, sort key and search to the fragment only through setters, which fill plain fields. onCreate calls getArguments() and ignores the result. When the framework re-creates the fragment it uses the empty constructor, so cTypeId, sortKey and searchObj come back null and loadContents cannot build the request. I will store all three in a Bundle in newInstance, still calling the setters so current callers see no change, and read them back in onCreate when arguments exist. The search goes in with putSerializable, so I probably need to check that Search is Serializable.

The reload path resets currentPage, clears contents, drops listNewsAdapter and removes the recycler's child views, but it leaves every scroll listener in place. The comment says initListNews adds the new list's own load-more listener, so each refresh stacks one more on top of the old one, and one scroll triggers several page loads. Before reloading I will call recyclerView.clearOnScrollListeners(). I prefer that to keeping a reference to the old listener and removing only that one, because there is nothing else on this recycler that has to survive a reload, and clearing everything also cleans up any listeners that have already piled up.

Clearing contents does not stop a request that is already in flight. Its onResponse only checks isAdded(), so a page that was requested before the refresh can land in the fresh list. I will add a reloads counter and bump it on each reload. loadContents captures its value in a final local before enqueueing, and onResponse only acts if the fragment is added and that local still matches reloads. A response for the previous list is then dropped quietly. Responses from the current reload work as before. I also need to check whether the failure callback touches the views or the list and should get the same guard.

In loadContents the progress bar is shown before the userProfile null check, so an early return leaves it spinning. Moving setVisibility after the check fixes that. As a test, after a pull-to-refresh the recycler should hold exactly one scroll listener. The refreshed first 20 rows should match the first page of the search, starting with the expected first name.